The knob bitmap that FxDisplay uses to draw parameter controls is reached through a generically numbered getter, getBitmap02, on Session. Nobody reading the layout or drawing code can tell what image it is. It should be exposed under a name that says it is the parameter knob, so the FX display code explains itself. Rendering must not change.

Session loads R.drawable.bs into a private field called bitmap02 and hands it out through getBitmap02. FxDisplay reads that bitmap's width twice when it computes layout. knobTrackWidth is the width times 0.3717, and knobSize is the width itself. It then draws the same bitmap once per parameter row with canvas.drawBitmap. From these uses it is clearly the knob graphic, but the number tells a reader nothing. I'll rename the field to parameterKnob and the accessor to getParameterKnobBitmap, and update both reads in FxDisplay's layout code and the one draw call.

This is a pure rename. The decoded resource stays R.drawable.bs, and the width arithmetic and destination rectangle math are untouched, so knob placement and size stay identical. I'm not renaming the other numbered bitmaps now, to keep the change small and easy to check. Other callers of getBitmap02 elsewhere in the project still need a search, because any that remain will fail to compile. The compiler catches those, so a build is the real check. There is no behaviour for a test to pin down beyond the display drawing exactly as before.